The lime list item binding still finds its child views through `a_2.a` from `app.result`. That helper has an unclear name, takes the id before the root view, and sits outside the standard view binding library. The class already implements androidx's `ViewBinding`, so the lookups should use the standard androidx child-view lookup too. Sibling item bindings are being moved the same way, so they should all read alike. Behaviour must not change: the same views are looked up in the same order, and the first missing id is still the one reported.

Right now `bind` runs through the item's views in field order. Each view is fetched with `a_2.a(id, rootView)` and cast to its concrete type, such as `Group`, `CornerImageView`, `GDLinearLayout`, `RecyclerView`, `MyTextView` or `GDDrawableTextView`. The first null breaks out of the `missingId` block, and `id` then holds the id that gets reported. Between the lookups, `rootView` itself is cast to `ConstraintLayout`. The class already implements `androidx.viewbinding.ViewBinding`, yet the lookup goes through an import from `app.result` whose name says nothing. A reader has to go and check what `a_2.a` does and which argument comes first.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `app.result.a_2` import. The sibling bindings are moving the same way. The live-item binding goes from an `app.result.ViewBindings` with (id, root) order to the androidx one with (root, id). The video and voice item bindings go from `ca.a_2.a` to the same call. I could write a local wrapper that keeps the old argument order, but that adds another private name for no gain. The androidx helper is the one these classes are built around, so calling it directly is clearer.

The argument order reverses, from id-then-view to view-then-id. That looks risky, but the two parameters are a `View` and an `int`, so a call left in the old order will not compile. The compiler will flag every call site I miss. What it cannot catch is a difference in behaviour between the helpers. The androidx version returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. I still need to confirm that `a_2.a` did the same thing. If it also matched the root, a layout whose root carried one of these ids would start failing, though that is unlikely here.

Everything else in `bind` stays as it is. The lookups keep the same order, the same casts and the same `break missingId` on null. `rootView` is still cast to `ConstraintLayout` at the same point. `tv_lime_title` is still cast to `GDDrawableTextView`, so a view of another type under that id still throws `ClassCastException` rather than taking the missing-id path. The comment that names the lookup function has to name the new one, or it will point at something that no longer exists.

Other places need a look too. The `app.result.a_2` class may still be used by other bindings in the project. I need to find any remaining callers before deciding whether it can go. Once the last caller is gone, it should be deleted so nobody picks it up again. The module already imports `androidx.viewbinding.ViewBinding`, so the androidx viewbinding dependency is probably on its classpath already. If the build disagrees, the dependency has to be added.

A test should inflate the item layout and check that `bind` returns a binding with every field non-null. It should also build a root with one required id removed and check that the failure names that id. When two ids are missing, it should name the earlier one in field order, which pins the ordering the comments describe. Another case should put a plain `MyTextView` under `tv_lime_title` and expect `ClassCastException`. That proves the type check still comes before the null check.